The waypoint slot class no longer lines up with the code around it. The overlay record type it stores and searches has been renamed, and its area field has a new name. The drag listener's callbacks have new names too. The route editor and the waypoint callback now read highlight, selection-moving and point-display state from the slot, which the slot does not declare. Until the slot matches them, the route editor does not build.

Today the slot imports OverlayEntry. `addOverlay` builds one from an address and an `IntRect`, and `findOverlayIndex` walks `overlays` backwards, returning the `index` of the first entry whose `area` overlaps `broad`. The overlay record is now `DownloadEntry` in the same package, with the rectangle exposed as `bounds`. The uploader's old `DownloadEntry` usage has moved to `Waypoint`, so the name is free for the overlay record. I switch the import, the construction in `addOverlay`, and the cast and field access in the search loop. The search logic stays the same: it still iterates from the end and still returns on the first overlap with `broad`. The inner drag handler overrides `onDrag`/`onDrop`, which the listener now calls `onActivate`/`onDeactivate`. I rename both and keep their bodies, so both still call `snapToNearest()`.

The route editor passes `info.showHighlight`, `info.selectionChanged` and `info.showPoints` into `RouteRenderer.drawTrack` and checks `trackState.selectionChanged` before moving the selected point. The waypoint callback sets `tr.selectionChanged = true`. So I add these three public booleans next to `hasLongSpan`, with a short comment on what each one drives. Those callers also use `autoFit`, `primaryTrack`/`secondaryTrack`, `scaleX`, `lastIndex`, `rowHeight`, `tracking` and `maxDistance`, and they call `getChild`/`insert` on `track`. These probably still need a look against the slot's declarations elsewhere in the class. The first test to pin down is a clean build. After that, an overlay added through `addOverlay` should be found by `findOverlayIndex` for an overlapping rectangle, and dropping a dragged marker should still snap it to the nearest node.